The item-click handlers in the list and grid base classes each name the header-adjusted data index differently. Some use a bare `i` and others `_realPosition`. That makes the shared logic harder to read and compare across classes. The index should have one clear, consistent name everywhere, with no change in behaviour.

In BasicListActivity's onItemClick, the clicked position minus getHeaderViewsCount() goes into a local called `i`. It is checked to be at least 0 and below listManager.getCount(), then passed with the fetched item to the subclass's onItemClick. The sibling bases, BaseStaggeredGridActivity, BaseListFragment and BaseNoScrollListFragment, do the same thing but call it `i` or `_realPosition`. Nothing is broken. It is only a naming problem. I'm renaming the local to `index` in all four so they read alike, since it really is the data index handed to the subclass callback.

The arithmetic, the bounds check and the header-count source stay exactly as they are. Here the header count comes from the subclass rather than the view, and the comments say so. Because this is purely a rename, any existing click test should still pass unchanged. The useful cases to pin down are a header click, a click just past the last item, and a normal click that maps position minus headers to the correct item.